A parent with only one child still has to get past a choice of children before seeing any work in the assignments screen (menu 10). With a single child there is nothing to choose, so this is a wasted step. That parent should land straight on the child's list of works. Parents with several children should keep the choice they have today.

As far as I can tell, the parent branch of the assignment list puts up a children list (probably the `child_listview` view) and waits for a tap before it loads that child's works into `rvStudentList`. The existing parent test passes through that step. The picker seems to appear no matter how many ids the account's `children` array holds, so a one-child parent gets a list with a single row. I plan to check the size of the children array when the screen opens. With exactly one entry, I skip inflating the picker and load that child's works directly, using the same request and adapter that a tap on the row would trigger. I'd rather reuse that path than build a separate one-child screen, so that seen-marking and paging stay as they are. Parents with more than one child keep the picker. An empty children array still needs a look so it doesn't crash.

For the test, I'll overwrite account 301's `children` with a `JsonArray` holding only "202" and sign in as gvhs.meera. Then I open `SuperActivity` with menu_name 10 and wait until `rvStudentList` has items. The test should assert that `child_listview` is absent, that the adapter holds exactly one work, and that "The Mughal empire" is shown.